Nothing checks what RTUtil.main does when its database cannot start. If that path broke, main could go on and read the study, or print output, without anyone noticing. A regression test should confirm that main stops at its error dialog and prints nothing.

As I understand it, RTUtil.main starts the database first. If the start fails, it probably shows an error dialog and returns instead of reading the study. I still need to confirm the exact flow in main. The test class already runs a server that holds the port, so calling main from inside the test makes main's own start fail. That gives me the failure path without mocking anything. The tests run headless, so the dialog cannot appear and a HeadlessException comes out. Catching that exception is the clearest sign that main reached the dialog. If main returns normally, the dialog was skipped, and the test calls fail.

I also want to pin down that nothing was printed before the dialog. That output would be a sign that main went on to read the study. So I swap System.out for a buffer and assert that it is empty when the exception arrives. I restore the real stream in a finally block so later tests are not affected. The test needs imports for HeadlessException, ByteArrayOutputStream and PrintStream. No production code has to change.